The cycle-detection set in AppInitializer carries two unhelpful names. In the discovery loop it is called `components`, which is easy to confuse with the `_components` cache. In `initializeComponent` the parameter is called `init`, which says nothing about what the set holds. Both should have one name that says the set is the chain of classes currently being initialized. Separately, the constructed instance goes through a throwaway local before it is cast to an initializer, and that step should be folded into one. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the discovery loop builds a fresh HashSet named `components`, and the comment above it already says it tracks the chain of classes being initialized, for cycle detection. It passes that set into `initializeComponent`, where the parameter is named `init`. Inside, the method throws an IllegalStateException with "Cycle detected" when `init` already contains the class. Otherwise, for a class not yet in `_components`, it adds the class to `init`, builds it through the no-arg constructor and recurses depth-first into dependencies that are not cached. On success it removes the class from `init` and caches the result in `_components`. The name `components` sitting next to the real `_components` cache is misleading, and `init` is vague.

I'll rename both to `initializing`, both the local in the loop and the method parameter, and update every use: the contains check, the add, the recursive call and the remove. Using one name on both sides makes it obvious the same set flows through the recursion. While I'm in that block, I'll collapse the `obj` local into a direct cast of `ctor.newInstance()` to `Initializer`. A failed cast still throws ClassCastException inside the same try, so the catch-Throwable handling is unchanged.

The parameter name is not part of any Java call signature, so renaming it leaves `initializeComponent` source-compatible for callers. I'd still check other callers briefly. Existing tests should keep passing as they are. The things worth pinning down are that a dependency cycle still raises the "Cannot initialize … Cycle detected." message, that a diamond dependency is created only once through the `_components` cache, and that dependencies are created before their dependents.